Several activities still put list items into a Bundle through an explicit `(Serializable)` cast, even though the items can go in directly. That cast and the `java.io.Serializable` import it needs add noise and hide type mismatches. The bundles should carry exactly the same data without the cast.

In StepNumberActivity the item click listener builds a Bundle. It puts `mAdapter.getData().get(position)` under the key "stepnumber" with a cast to Serializable. Then it adds the image and the student name and calls `RxActivityTool.skipActivity` for RankingDetailActivity. Without the cast the call only compiles cleanly if the element type already implements Serializable, so the cast is probably redundant. I drop the cast and the now-unused import. Dropping the cast matters because without it the compiler checks the type, so a model that stops implementing Serializable becomes a build error instead of a runtime ClassCastException.

PayrecordListActivity has the same pattern under the key "PayrecordMode", and other files likely do too. I need to confirm that each adapter's element model implements Serializable, or the cast-free call won't compile. The keys and the extras stay the same, so RankingDetailActivity and PayActivity should read the same data. A check would be that tapping an item still opens the detail screen with the right item.